The generated binding classes set label text through several near-identical project helpers, each named TextBindingAdapter but living in a different package (binding, adapters, s3, bindingadapters and others). That duplication is confusing and fragile. All of these bindings, including the payment request summary, should set text one consistent way, through the data binding library's standard text adapter.

In PaymentRequestBinding, executeBindings sets the text of labelOne, labelTwo, labelThree, valueOne and valueTwo through binding.TextBindingAdapter.setText, but only when (flags & 3) is non-zero. Sibling bindings reach the same operation through other copies: adapters., s3., bindingadapters., bindingadapter., textbindings., com.fensarix.qualalio.utils.shared., and one setTextString variant. Since androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, I'll route every call site through it rather than pick one in-house copy as the survivor. The guard conditions and the argument passed to each view stay as they are. The comment above the calls describes a different label-to-value mapping than the arguments actually passed, which is worth a separate look.

Nullable inputs are the main edge case. Some bindings pass explicit nulls, so the library adapter's null handling has to match what the old helpers did. Files that used fully qualified names need the new import, and any in-house adapter with no callers left can probably go. A test should bind null and non-null values and check that each view shows the expected text.